When a caller passes order records to the order detail fragment before its views are built, the records are kept but never displayed, so the order list comes up empty. Records set early should appear once the fragment's views exist.

Right now setOrderRecords stores the records and mode on the fragment, and it only pushes them into the adapter when initViews has already run. If the call comes earlier, which is a common case when the caller configures the fragment right after creating it, the adapter is built later in initViews as a fresh OrderDetailAdapter. Nothing ever hands it the stored list, so the recycler stays empty. The method's doc comment even describes this behaviour.

The fix I want is in initViews: after creating the adapter, pass it the stored records if they are non-null, before attaching it to the recycler. A null check is needed because no records may have been set yet. I also need to reword the doc comment. I'm unsure whether the mode also has to reach the adapter there; that needs a look at what setOrderRecords does with it. A test should call setOrderRecords before the views exist and then check that the adapter holds those records.